Logging a list of parameter maps through ALYAnalysis.log misbehaves when one of the maps is empty. The empty entry should not break or skew the event. A list of an empty map followed by item=big_sword should be sent as exactly "[^item:big_sword^]", so list-valued events stay predictable for the server.

ALYAnalysis.log serializes a list of maps into a bracketed string. A single map with item and n comes out as "[item:big_sword^n:2^]", and a null list comes out as an empty value. The case of an empty map inside the list is probably handled by code that assumes each map has at least one entry. Trimming a trailing separator or reading the first key would then fail, or the empty entry would be dropped or merged with its neighbour. I want the empty map to keep its place in the output and give "[^item:big_sword^]" for an empty map followed by item. I will fix the list serializer itself rather than filter empty maps out before logging, because filtering would lose the element's position.

The test in ALYAnalysisLogTest logs "empty_in_list" with Arrays.asList(Collections.emptyMap(), item) and asserts that the value equals exactly "[^item:big_sword^]". The existing cases must still pass: "listed", "null_list" giving an empty value, and "null_map" producing no event.